The book file importer still depends on the older scattered helpers: its own result wrapper, a path utility class for file names, extensions and existence checks, and the old bitmap-saving call. The rest of the reader is moving to one shared file helper and one result type. As long as this importer lags behind, the old helpers cannot be retired and two sets of file and result code stay in use. Move the importer onto the shared helpers. Its results and messages for each case must stay as they are, and so must its cover handling.

Today importBookFile returns null for a null context. It returns a failure carrying msg_unsupport_file_format when ReaderUtils.isBookFile rejects the file name. It returns a success of Boolean.TRUE with uc_fu_upload_success, formatted with the file name, when findOrCreateBook gives a book. Any other outcome, including a caught exception, falls through to a failure carrying uc_fu_upload_fail. The cover path reads the format from the book file's extension. It skips decoding when a file named by the item id already sits in the cover directory. Otherwise it decodes a sampled bitmap, marks the thumbnail "invalid" when decoding yields null, and writes the bitmap as PNG at quality 80. The results, the file name, the extension, the cover existence check and the save go through OperationResult, PathUtils or BitmapUtils.saveBitmapToFile.

The other files are being switched in the same way. WifiExplorerActivity moves from FileHelper to FileUtils3, and BookLoader moves from PathManager and FileUtils to StoragePaths and FileUtils3. This importer is one of the places still holding the old names. I could keep thin adapters that forward to the old classes, but then the duplicates would linger. So I point each call directly at the shared equivalents: Result2 with the same createFailure and createSuccess arguments, FileUtils3 for getFileNameFromPath, getFileExtension and fileExists, and BitmapUtils.saveBitmap with the same parameters. The arguments stay identical, so the messages, codes and cover file naming do not change.

Because the public return type changes, every caller of importBookFile needs a look. WifiExplorerActivity calls it and ignores the result, so it only needs the import to compile. Other callers that read the result probably need their declared type updated. I also need to confirm that the FileUtils3 versions behave like the PathUtils ones for paths with no extension and for missing files. Those answers feed the format detection and the skip-if-cover-exists check.

Tests should pin down each branch of importBookFile. They should cover the null return for a null context, the unsupported-format failure message, the success message containing the bare file name, and the generic failure when findOrCreateBook returns null or throws. For covers, the tests should check that an existing cover file skips decoding and that a failed decode sets the thumbnail to "invalid".